Every presenter hard-codes its own server address, and the hosts disagree between screens. The app therefore talks to several different backends, and it cannot be pointed at a staging server. All requests should go to one configurable base URL that defaults to production.

Right now OnVersionCheck in FirstScreen_Presenter builds its endpoint by concatenating "/version/check" onto a literal host. The other presenters do the same with their own literal, and those hosts differ from one another. The cause is duplication. Each class carries its own copy of the base address, and the copies have drifted. ProjectConstant already holds a url field, so I'll make that field the single source. It will read the system property api.url and fall back to the production host. Each presenter then imports ProjectConstant and concatenates its path onto ProjectConstant.url.

I won't add a per-presenter setting or a constructor parameter. That would spread the configuration again, and every presenter just needs the same base. Only the host changes. Paths, HTTP methods and request bodies stay the same. One edge case is a property value that ends in a slash, which would produce a double slash; that probably needs at least a note. A test should set api.url and check that the version-check request targets that host plus "/version/check".